The debounced click helper on `z_2` needs to be exposed under the name `f` rather than `setOnClickAction`. Every screen that wires a click through it, including the home screen's ratio and continue buttons, should call it by that name so the project builds against one consistent entry point.

Today `z_2.setOnClickAction(view, action)` sets a click listener on the view. On each tap it makes the view unclickable, invokes the `Function1` with the view, and posts a 300 ms delayed re-enable. Call sites use it in `HomeActivity` for `btnRatio` and `btnContinue`, and also in `HomeLayerImageActivity`, `LayerPreview`, `RemovingBackgroundActivity`, `SnapImageModel` and `SavedPopupDialog`, where the last one reaches it through the qualified `androidx.navigation.z_2`. The name `f` is unclear, but it is probably what the remaining code expects, so I am renaming the method rather than adding a second alias. Keeping both names would leave two entry points to the same behaviour.

This is a pure rename: the signature and the debounce body stay as they are, and the handlers passed in (`HomeAspectRatioClick`, `HomeRefreshClick` and the others) are untouched. I still need to search the rest of the project for any leftover `setOnClickAction` references. A test should check that a tap invokes the action once, that the view is unclickable immediately afterwards, and that it becomes clickable again after 300 ms.